When setting a track as a ringtone, the service always re-fetches non-asset tracks from the web, even if they are already in the download cache. It should use the cached copy when one exists. That avoids needless network use and lets the feature work offline.

Right now `open` in SetRingtoneService handles two cases. Asset items come from `getAssets()`, under the playlist folder when there is one. Everything else gets `new URL(item.url).openStream()`. So a track the user has already downloaded is fetched again, and setting it as a ringtone fails without a connection. I'll fetch the cache that AudioListItemAdapter makes current through `AudioCacheService.getCache` with its `CACHE_FILENAME`. If `isCached(item.url)` is true, I'll return a `FileInputStream` on `getPath(item.url)`. Otherwise it falls back to the URL as before.

Reusing the adapter's constant instead of repeating the filename string keeps both places on the same cache file. For that, the constant goes from private to package-private. `getCache` may probably return null if the cache was never made current in this process, so I guard for that. The asset path is checked first and does not change. A test should cover a cached item opening from the file without touching the network, an uncached item still opening from the URL, and a null cache falling through to the URL.